The vector class writes and reads its archive data using bare numeric ids: one for the whole vector and one for each of the x, y and z components. These literals repeat in the save and restore code and hide what they mean. Use the project's shared named archive ids instead, so the two sides cannot drift apart and the archive format stays byte-for-byte the same.

Right now saveObjectArchive writes the vector with the literal 15109, the data writer stores mX, mY and mZ under 15110, 15111 and 15112, and restoreObjectArchiveData switches on restore.getClassID() with those same three literals. Unknown ids go to restore.skipObject(). Nothing ties a writer's number to its reader's case label, so a typo on either side would quietly route a component to the default skip. I want each number to have one named source: MVECTOR_ARC for the vector, and MVECTOR_DX_ARC, MVECTOR_DY_ARC and MVECTOR_DZ_ARC for the components. The class should see these constants already, probably through DranoRaArchivable or a shared id holder, but I still need to check where they live and that each holds the old value. Otherwise existing archives would stop restoring.

The case labels need compile-time constants, so these must be static final ints, not values computed at run time. Changing the names should not change the bytes written or how restore acts. That includes skipping ids it does not know. A round-trip test should save a vector with distinct x, y and z values, restore it, and check each component. It should also pin the ids to 15109 through 15112, so a later change to a constant shows up as a break in the archive format.